The file downloader and its base dispatcher use names that hide what they do. The entry point that starts a download is called handleEvent, and the methods that report the outcome are called notifyEvent and notifyEventWithExtra. In fact they forward to a listener's onDownloadSucceeded and onDownloadFailed. Anyone reading the download path, or the cache manager that starts downloads, has to trace the calls to learn what happens. I want the download entry point and the success and failure notifications named for what they mean, with behaviour left exactly as it is, so the download flow can be read directly.

Today the dispatcher base class declares an abstract handleEvent(url, path, snapshot). The downloader implements it so that it queues a DownloadTask when the URL is not already in downloadingUrls and the path is not empty. Inside the task, a failed HttpRequest.build, a failed executeWithTimeout, a missing file after writing, and any exception all call notifyEventWithExtra with a DiagnosisStepResult. That method does nothing more than call listener.onDownloadFailed. The single success path calls notifyEvent, which calls listener.onDownloadSucceeded. The behaviour is fine; the generic names are what make it hard to follow.

I will rename the abstract entry point to download and the two notifiers to notifyDownloadSucceeded and notifyDownloadFailed, in the base class and at every call site in the downloader. I keep the argument lists and their order as they are, so each call site changes only its method name. I considered renaming only inside the downloader, but then the base class would still advertise handleEvent and the mismatch would remain. The cache manager calls downloader.handleEvent(cacheKey, ...) and must switch to download. I still need to check the project for any other subclass of the dispatcher or other caller of these three methods. Related cleanups go along with this: the EventFacade methods, AdEventReporter, the AdCallback method and some field names also get meaningful names.

There is no logic change, so compiling everything is the main check. A test should still confirm the behaviour is unchanged. A failed build, a failed response and a missing output file should each produce exactly one onDownloadFailed, carrying the extra from the result or the DiagnosisStepResult. A successful write should produce exactly one onDownloadSucceeded. A second download of the same URL while the first is in flight, or a call with an empty path, should queue nothing.